The settings help screen always loads its help page from one fixed, hard-coded web address. That ignores the configured server, so builds and tests pointed at a different server still hit the fixed host. The help page should come from the configured server whenever one is set.

Right now SettingsHelpActivity sets up its WebView (UTF-8 encoding, JavaScript on) and then loads a literal help URL. SoapManagerBase already works out its other addresses from SERVER: it falls back to a fixed host when SERVER is null and otherwise builds the path on top of SERVER. The help screen is the odd one out. I'll add a HELP_URL constant to SoapManagerBase that follows the same null check. It keeps today's address as the fallback and otherwise uses SERVER plus "OP/AppHelp.html". The activity then loads that constant.

I prefer this to reading SERVER inside the activity, because every other server-relative address lives in SoapManagerBase. Home is also starting to fetch help content from the server, and its address belongs next to this one. I still need to check that SERVER ends with a slash, since the other constants assume it does. A test should open help from settings and confirm that the WebView loads HELP_URL.